Dragging the horizontal pager by hand feels broken: the pages do not move under the finger. A slow drag of at least half an item should turn to the neighbouring page on release, but the pager does not land there. Users expect the pager to follow the finger and settle on that page.

On ACTION_MOVE, HorizontalView adds each deltaX to scrollOffset but never scrolls, so the content stays still while the finger moves. Once Math.abs(scrollOffset) reaches itemWidth / 2, it sets canFling to false. On release, the velocity check and the snap back to index * itemWidth both sit inside the fling branch. When canFling is false, that branch is skipped, so a slow drag past the halfway mark probably never updates index. I call scrollBy(-deltaX, 0) during the move so the view tracks the finger.

On release I add a branch for the case where the fling branch does not run and scrollOffset is non-zero. A positive offset means the finger moved right, so index goes down by one and scrollListener.toLeft() fires. A negative offset raises index and fires toRight(). Between the index change and those listener calls I smoothScrollTo the new page. I reuse the same listener calls as the fling path rather than inventing a new callback. A test should build three 100-pixel children, drag from 90 to 30 (60 pixels, more than half), and check that index is 1.